The message list's pull-to-refresh goes through local wrapper imports (app.refresh.RefreshLayout, app.helper.RefreshHelper) and calls with unreadable names such as Ssss2ss and SssSS2S. Nobody can tell what these do. The other list screens are being moved onto the SmartRefreshLayout API, and this fragment should match them so the code is readable and consistent.

MessageFragment imports RefreshLayout from app.refresh and RefreshHelper from app.helper. In initRefresh it registers itself through SssSS2S. After each page loads it calls Ssss2ss with whether the adapter's item count is at least page * 20, and then RefreshHelper.finish. The names give no hint of what they do. The other fragments being converted make the intent clear: SssSS2S registers the refresh/load-more listener, and Ssss2ss toggles load-more. So here I switch to com.scwang.smart.refresh.layout.api.RefreshLayout, setOnRefreshLoadMoreListener and setEnableLoadMore, and take RefreshHelper from util.

I keep the page * 20 rule exactly as it is, so a partly filled page still turns load-more off. The onLoadMore(refreshLayout: RefreshLayout) signature now binds to the new type through the same import. I still need to check the class's listener interface declaration and the onRefresh override, and confirm that util.RefreshHelper.finish accepts the new type. A test should check that with page 2, 40 items enable load-more and 39 disable it, and that refresh and load-more callbacks still reach this fragment.